The list adapters pick view holders by bare integer view-type codes such as 0, 7, 8 and 9. These numbers are repeated across adapters and item classes with nothing tying them together, so one mismatch silently yields the wrong layout or a failed cast. Make each view type a single shared, named value.

LeagueTableAdapter's onCreateViewHolder switches on literal ints: 8 yields LeagueTableRowHolder, 0 HeaderHolder, 9 LeagueTableKeyViewHolder and 7 LeagueTableHeaderHolder, with any other type falling back to a row holder. The item classes hard-code the same numbers in their type getters, and the only link between the two sides is comments. If an item reports a number the adapter doesn't list, it gets a row holder and the bind cast fails. The fix is named constants on CustomListItem. Items override type there, and it is the shared base every adapter already works with, so one definition serves both sides. I'm not using a separate enum, because getItemViewType has to return an Int anyway.

I keep each constant's value equal to the old literal, so behaviour is the same, and I leave the fallback branch alone. The other adapters (head-to-head, news, timeline, penalty, match, basketball, tennis, filter) and FormulaOneSchedulePresenter's check for the next race need the same treatment. A test should check that each list item's type resolves to the holder the adapter expects.